In AddToListFragment, the title text and the save button background are set with clumsy, hard-to-read code. There is a verbose StringBuilder chain and a pointless temporary variable. Rewrite these spots so they read plainly, matching the cleanup going on in the sibling fragments. The behavior must stay exactly the same.

The title bar text is built by wrapping activity.getString(R.string.add_to) in String.valueOf and passing it to a new StringBuilder, then appending a space and playlist.getName(). Plain string concatenation produces the same text: the "add to" string, a space, and the playlist name. A null name would still print as "null" either way. Further down, in the skin-apply method, saveView is copied into a local TextView just so it can be passed to ViewUtil.setBackground. Passing saveView directly says the same thing. The selector colors 452984831 and 234881023 stay as they are. I don't have named equivalents for those color values, so renaming them would be guessing.

This is the same readability pass I'm making in PlaylistAdapter, MoreFragment and ReorderSongAdapter, so the idioms should match. A test should check that the title reads the "add to" text followed by a space and the playlist name, and that the skin still gives the save view its selector background.